Annotated text in the tag-search screen and related UI travels as a type named `CameraRequest`, which is misleading and cuts it off from the Compose text APIs. This text should be handled as Compose's own `AnnotatedString` throughout, so the code reads truthfully and the Compose APIs can be used directly.

In this lambda, case 6 casts the captured value to `CameraRequest` and passes it to `TagsSearchScreenKt.TagImage` with the composer and updated flags. Elsewhere the same type is used as annotated text. `EmoticonString.text` and `EmptySearchState.search` hold it. `IconBadge` builds annotated text from it. `hasMatchingSpan` reads its `text` and `spans` fields. The name says nothing about that role.

I could rename `CameraRequest` and keep it as its own class. But it already works like an annotated string, so using `androidx.compose.ui.text.AnnotatedString` directly is the cleaner fix. Here that only means changing the import and the cast. The call to `TagImage` keeps its argument order and flags. The bigger work is in other places. `TagImage`'s parameter type has to change, along with the emoticon parser's signatures. Field reads in span checks must go through `getText()` and the annotations accessor. Other users of `CameraRequest` still need a look. A test should check that a captured `AnnotatedString` reaches `TagImage` without a `ClassCastException`.